The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsKt. That is an internal Kotlin class, not a public entry point. The adapters should use the public Kotlin collections facade so they compile and run reliably against the standard library.

Right now the emote adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the five field names id, owner, setID, token and type. That class name is an internal part of the Kotlin standard library and not meant to be called directly. Java code should go through the public CollectionsKt facade, which exposes the same listOf. I'm switching both the import and the RESPONSE_NAMES initializer to CollectionsKt. I'm not using something like Arrays.asList because this keeps the Kotlin list type and the rest of the code style the same.

The order of the names must stay exactly as it is, because fromJson branches on the index that selectName returns. The same replacement is needed in the sibling adapters. Some of them call CollectionsKt__CollectionsKt without importing it, so those need the import added too. A test should check that RESPONSE_NAMES still holds the same names in the same order.